The date picker dialog configures and drives its picker through calls with opaque one- or two-letter names. These include a builder class r4.a_2 and methods such as m, v, l, e, p, f, a, w, s and C. Nobody can tell from reading the code which call sets the range, the initial date, the colours or the text sizes, or which one confirms the selection. That makes the dialog risky to change. The wanted outcome is that the dialog reads in terms of the picker library's own named API. Its behaviour stays identical: the same columns, styling, bound handling, initial date and confirm/cancel flow.

Right now DatePickerDialogFragment builds its picker with r4.a_2(context) and a chain of cryptic calls. The type flags enable year, month and day only. Labels are empty strings, there are three size values (20, 15, 15), and then come boolean toggles, the decor container, divider and background theme colours, gray and theme text colours, and gravity 17. After that, p sets the range: minDate and maxDate when both exist, minDate plus the current time when only minDate exists, and nothing when minDate is null. f sets selectedDate and a builds the view. On the result, w(false), s(false) and C() are called. The confirm button calls C() and then dismisses. Every one of those names hides its meaning, and that is the whole problem.

From the arguments and their order, the chain lines up with the bigkoo pickerview TimePickerBuilder API. The layout resource with a listener maps to setLayoutRes. The boolean array maps to setType and the six strings to setLabel. The three sizes are setContentTextSize, setSubCalSize and setTitleSize. The boolean toggles in order are isDialog, isCyclic and isCenterLabel. The container maps to setDecorView, and the colours to setDividerColor, setBgColor, setTextColorOut and setTextColorCenter. Gravity maps to setGravity, the range call to setRangDate, the initial date to setDate and the build call to build. On the view, the three calls become setKeyBackCancelable, show and returnData. I will import TimePickerBuilder and call the named API directly. I won't add a wrapper layer. The sibling dialogs DateTimePicker, MonthPicker and TimePicker are being converted the same way, so every picker ends up on one consistent vocabulary.

The tricky part is keeping behaviour exactly as it is. The range logic stays as written. The odd cases are deliberate and are already documented in the comment above it: maxDate is ignored without minDate, and the current time is used as the upper bound when only minDate is set. setDate must still come after the bounds so the initial date wins. Every argument value stays unchanged, including the literal 17 for gravity, and dialogContainerLayout still gets its swallowing click listener. The confirm order stays returnData then dismiss, so the selection callback fires before the fragment goes away. I also need to confirm that the mapping of each obscure name to its library method is right, especially the order of the three size setters and the three boolean flags. A mix-up there would compile but quietly change the look.

A test should open the dialog and check a few things. Only the year, month and day wheels appear. The initial wheel position equals selectedDate. With minDate alone, dates after now can't be chosen, and with no minDate there is no range even if maxDate is set. Confirming calls notifySelected exactly once, then dismisses. Cancel dismisses without a callback, and the back key does not cancel the picker.